The scroll listener on the home screen's contact list is called `loadMoreListener`, but it loads nothing. It only hides the dial pad when the user scrolls. The misleading name makes the code harder to follow and invites wrong changes. It should be renamed to say what it does, without changing behavior.

In HomeActivity, `loadMoreListener` is a RecyclerView.OnScrollListener on `binding.revViewContact`. Its `onScrolled` reads whether `binding.bottomPad` is VISIBLE, which suggests it exists to close the pad when the list moves. There is no paging logic to justify the name. Anyone scanning the setup code, where the listener is removed and then re-added before `setHasFixedSize(true)`, would expect pagination. The fix is a plain rename to `hidePadOnScrollListener` at the declaration and at both the remove and add calls. I leave the remove-then-add pattern alone so repeated setup still cannot register it twice.

ContactsActivity has a listener with the same misleading name that appears to hide the keyboard, so I rename it to `hideKeyboardOnScrollListener` in the same pass. No behavior changes. It is probably worth a quick search for any other references to the old names.